HttpRequester is hard to read and maintain. Its response callback reads the body through accessors whose names (V1, h()) are unclear, and the client property's name does not match the naming used elsewhere. The requester should use clear, conventional names while fetching and delivering response bodies exactly as before.

Today fetchUrl builds a request from the parsed URI and hands it to httpClient!!.fetch, returning an empty string on a URISyntaxException. The inner Callback's onResponse takes response.V1, calls h() on it, and passes the resulting string to subscriber.onSuccess. It is unclear what V1 and h() stand for. From how they are used, they are meant to be the response body and its full contents as one string, so I switch to response.body and body.string(). These are the accessors a reader expects on an OkHttp Response.

I rename httpClient to client. Every place that assigns the property, probably the injection setup or tests, needs a look and an update, or compilation breaks. The comment that httpClient must be set before fetchUrl goes with the old name. The behaviour itself stays: the client is still dereferenced with !!. A test should check that onResponse delivers the full body text to onSuccess. It should also check that fetchUrl hands off to client.fetch for a valid URL and still yields an empty string for a malformed one.